In the registration screen, the flag behind the password show/hide toggle is named as if it meant "password is visible", yet it is true while the password is masked. Its comment has to warn readers about this. The name should say what the flag actually means, so the toggle logic reads correctly without a caveat. Behaviour and icons must not change.

Today mIsShowPWD starts false. In setmShowPWD's click handler, a true value switches pwdEditText to HideReturnsTransformationMethod, which shows plain text, sets the flag false and shows btn_show720. A false value applies PasswordTransformationMethod, sets the flag true and shows btn_hide720. The flag therefore tracks "password hidden". The Javadoc even says so: "Despite its name…". I am renaming the field to mIsPwdHidden. I prefer that to inverting the flag and swapping the branches, because a rename keeps the logic and the false starting value exactly as they are, so the first tap still masks the field and shows the hide icon.

With the name now honest, the comment can drop the "despite its name" warning and keep only the note about the first tap. The same mismatch exists in FindPassWordActivity's isShowPWD, which I rename to isPwdHidden in the same pass. Nothing outside the class should reference these private fields. Since this is a pure rename, a check only needs to pin that the first tap masks the field with the hide icon and the second tap reveals it with the show icon.